The helper that sends the encrypted phone, password and SMS code is named as a registration request, but callers rely on it to end with a signed-in user in the app's user list. Its name and entry point should describe logging in, with behaviour unchanged.

Today `RegisterRequest.register(details)` posts the encrypted query string as the `data` parameter to `ApiUrls.apiHost + ApiUrls.registerPath`. The test helper in `UserStoreTest` requests an SMS code, waits for it, and calls this method. It then waits until the first entry in `AppConstants.users` has the same phone and returns that user. The request's effect, as callers use it, is a logged-in user. The class name and its javadoc say "register", and that misleads readers. I am renaming the class to `UserLoginRequest` and the method to `login`, and changing the javadoc to match. I am keeping the endpoint, parameters and handler wiring as they are, so nothing on the wire changes.

Because this is a rename and not a new wrapper, every caller has to move in step. That covers `RegisterSecondStepActivity`, where the local variable is renamed too, and this test's import and call. Any other references to the old name still need a search. The test should keep checking that after the call the first entry in `AppConstants.users` carries the phone that was submitted.